WebRtcRunnable still lets a caller wrap a WebRTCClient. Any id other than 0 or 1 then casts the target to WebRTCClient. That keeps the page package tied to the WebRTC library and lets mismatched id/target pairs fail with ClassCastException. The runnable should serve only the page-detail cases.

WebRtcRunnable stores an id, a target and a flag, and run() switches on the id. Case 1 calls PageDetailFragment.lambda$deleteFeedPost$refreshShimmerAndLoad$1 with the target cast to PageDetailFragment. Case 0 handles another target type. The default branch casts target to WebRTCClient and calls WebRTCClient.t. Only the (WebRTCClient, boolean) constructor ever sets id 2, and it takes its arguments in the reverse order from the other constructor. I want the WebRTC path gone. The cleanest way is to delete that constructor, the default branch and the io.meltedor WebRTCClient import. Keeping the default branch and guarding it with an instanceof check would still leave the library dependency in place.

Once that path is gone, an id outside 0 and 1 simply does nothing in run(). Since no remaining constructor sets id 2, that should not happen. I still need to check callers across the project for new WebRtcRunnable(client, flag). Those calls will stop compiling and need their own handling. The class comment's remarks on the id-2 constructor and the three target types will also be stale. A test should confirm that ids 0 and 1 still reach their fragment callbacks with the flag passed through.